The hub-linking test pairs its hub as if it were an ordinary instrument, with a made-up MAC address, even though its comment claims hub pairing. The test should set up the hub the way hubs are really paired, so that linking is checked against realistic state.

In the test class, a private helper called pairedHub calls rig.paired with a serial, a fake MAC ("02:00:00:00:00:01") and the name "Hallway". That is the same generic path used for the Bedroom instrument. Its doc comment says the hub is paired "through its pairing endpoint", but the body does not match that. The region-and-relay test therefore builds its hub from instrument-shaped data, and it may pass or fail for reasons unrelated to how a real hub record looks.

The rig already offers pairedHub(serial, name), and I am not changing any other file, so I only need to call it. I still want to check that it pairs through the hub path and takes no MAC. Since only one test uses the local wrapper, I am deleting the wrapper and its misleading comment instead of reworking it. The call moves inline into linkingAnInstrumentToAHubSetsItsRegionAndRelay, keeping the serial "2810000001" and the name "Hallway". The test's assertions on region and relay stay as they are. They should now hold against a hub record built like a real one.